The game room gives callers no way to tell whether the game is actually running. The voice and mic switches should respond only once it is, so the fragment needs to track that state from the room status it already observes.

The mode-0 branch of GameLiveDataObserver reacts to room status updates by passing a non-null Integer to gameRoomView.setRoomStatus. A null status skips that call and leaves the view unchanged. Nothing records on the fragment whether the game has reached its running state, so the voice and mic switch handling cannot check it. I'll set a boolean ready on the fragment in that same branch, true when the value equals 3 and false otherwise, just before updating the view. Deriving it from the existing observer keeps the flag in step with the view and avoids a second subscription to roomStatus. The flag needs to be reachable from the fragment reference the observer holds, and I still need to check that.

Because the field is assigned inside the non-null check, a null status leaves ready as it was. Since roomStatus is set to 0 right after observe, ready starts out false. I'm also moving the class to the named Observer interface and onChanged, which matches the callers now using observe and setValue. A test should check that 3 sets ready, any other value clears it, and null changes nothing.